The spawn checkbox's item listener in SectorControlEventPanel is called CheckBoxItemListener2. That name says nothing about its job, which is tracking the spawn flag. It should carry a name that states its purpose, so readers can tell the two listeners on the spawn checkbox apart.

SectorControlEventPanel has two ItemListener inner classes. CheckBoxItemListener is attached to perpeCheckbox. CheckBoxItemListener2 is attached to spawnCheckbox and sets spawn to true when the box becomes SELECTED. The spawn checkbox also gets a checkListener through addActionListener, which re-applies the editable state from the perpetual box. Because of that, a reader has to open the "2" class to learn which listener does what. The explanatory comment in the constructor names the class too, so it is only as clear as the name it cites.

I am renaming the class to SpawnCheckBoxItemListener and updating the constructor comment so it names the new class. The name follows the purpose-based renames going on elsewhere, such as decrpyt becoming decode. I am not merging the two listeners, because that would change behaviour. The class is private, so the rename stays inside this file. Nothing observable changes, so a build that compiles is enough; the spawn toggle should still work as before.